Several identifiers across the codebase are misspelled. One example is the `componentValus` parameter of `saveComponentDefine` in the Oracle-specific `TemplateDefineManager`, which also appears in its Javadoc. These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In this `TemplateDefineManager`, `saveComponentDefine(Connection, String, int)` takes its component definition text in a parameter named `componentValus`. The method locks the `ComponentDefine` row with `select ... for update`, then writes the text into the blob through `Tools.saveOracleBlob(rs,1,componentValus,oraConnState)` and calls `updateRow`. The misspelling appears in three places: the signature, the `@param` tag and that call. The generic `TemplateDefineManager` it overrides has the same typo and is being fixed in the same pass. The cleanup also covers other typos such as `getFormatSerail`, `convetSize`, `delemiter` and `reqeust`.

Java parameter names are not part of a method's signature, so renaming the parameter to `componentValues` cannot break the override or any callers. I only have to update every reference inside the method body and its Javadoc consistently. The SQL, the blob handling and the `Exception` contract stay exactly as they are. No new test is needed. Compiling is enough to confirm that no stale reference to `componentValus` is left in the method body.